The splash screen builds HD image URLs from each picture's thumbnail and original URLs. When the two URLs have different file extensions (for example a .png thumbnail and a .jpg original), the rewritten URLs come out wrong, or the string work fails outright. The URL rewriting should locate and measure each URL by its own extension. Separately, the splash screen's delayed readiness check can still run after the activity is destroyed. That pending work should be cancelled when the screen goes away.

In the URL rewriting step, startIndex is found by searching thumbnailUrl for orginalUrlExtension, and endIndex by searching orignalUrl for thumbnailUrlExtension. The replace ranges are also sized by the other URL's extension length. This only works when both extensions happen to be the same. Otherwise indexOf can return -1, or match something unrelated, and the replace range shifts or becomes invalid. That produces a broken URL, or probably a StringIndexOutOfBoundsException while the splash screen is loading data.

The fix is to pair each URL with its own extension, both in the indexOf call and in the length arithmetic for the replace start and end. The thumbnail should use thumbnailUrlExtension, and the original should use orginalUrlExtension. The existing comments still hold. For "img/p_sm.jpg" the range is 5 to 12, and for "img/p.jpg" it is 5 to 9. The note about first occurrences still applies: an extension string that appears earlier in the path gives a wrong index. I am not changing that search strategy here. A test should feed a thumbnail and an original with different extensions. It should pin down that the replaced span covers exactly each URL's own trailing segment, and that no exception is thrown. It should also keep the same-extension case as a regression check.

For the lifecycle issue, checkReadyRunnable is posted on handler and can fire after the user backs out. It probably then tries to navigate from a dead activity and keeps the activity referenced until it runs. I will override onDestroy to call handler.removeCallbacks(checkReadyRunnable) before super.onDestroy(), with a null check on handler in case it was never created. Removing only that runnable, rather than all messages, keeps the change narrow. Any other posts on handler still need a look.